When a second player screen is opened from My Music while an earlier one still exists, the notification's next and pause buttons are handled by every open player screen, not just the one on top. A single tap can then be acted on more than once, or by a stale screen with an outdated queue, so the current-song counter and the playing track no longer match what the user expects. Only the most recently opened player screen should respond to the notification buttons.

Each ReproduccionDeFicheros registers its own MusicPlayerBroadcastReceiver, and onReceive switches on the intent action and drives that activity's musicJob. Its doc comment says it only acts while the service is bound, and nothing else filters which activity handles it. When the user goes Principal → My Music → play, then My Music → play again, two player activities are alive and both receive NOTIFY_NEXT or NOTIFY_PAUSE. Both step their own queue and both touch the shared service. So a "next" can advance twice or load the older screen's song list. A pause, which per the nearby comment toggles playback like play does, can be toggled twice and cancel out.

The class already has getInstace(), which probably tracks the newest screen. The smallest fix is to return early in onReceive when the outer ReproduccionDeFicheros.this is not getInstace(). I prefer this to unregistering receivers in lifecycle callbacks. Older screens stay alive in the back stack, and tying registration to visibility risks losing notification control while the app is in the background. I also update the receiver's doc comment to say that only the newest screen acts. One edge case: if getInstace() is not kept current when a newer screen is created, nothing will react, so I still need to check where it is assigned.

The test creates three files in /sdcard/Music and registers a MusicJob through Host. It opens two player screens from My Music and checks that the second shows "1/3". After NOTIFY_NEXT it expects "2/3" and the MediaPlayer data source set to the second song of the second screen's queue. After NOTIFY_PAUSE, musicJob.isPlaying() must be false, which would fail if both screens toggled.